Bus events such as 220 (posted after a successful account update) travel through several differently named event packages: events, bus, eventbus, app.event. Posters and subscribers may therefore not share one bus. Every caller should use a single event-bus package and class, so posted events reliably reach listeners.

Today this view model imports BusEvent and EventBus from the events package. When the response has no errors and a non-empty success message, it posts BusEvent(220, null), then sets successMessage. Other callers of the same event codes import from bus, eventbus or app.event. CartFragment, for example, already takes BusEvent from the event package. With that spread it is hard to be sure that a post of 220 here reaches whatever listens for 220 elsewhere. The fix is to move every caller onto one package, event, and one bus class. Here I only switch the imports and the post call. The error and success branching stays exactly as it is.

The consolidated class is AppEventBus, not EventBus. That name keeps it apart from the several old EventBus classes during the move. I expect other call sites need the same switch. CartFragment's onEvent also changes to read event.code rather than event.type, and CartCheckout's BusEvent<Int> drops its explicit type argument. The old per-package classes probably go away once nothing imports them, which still needs a check. A test should pin down that a successful response posts exactly one event with code 220 on AppEventBus. It should also pin down that a response with errors posts nothing.